The alarm settings screen has three problems. When it is opened without camera parameters, it finishes but keeps running onCreate with a null bean, and it still tries to send a request using that bean's credentials. After the screen is closed, it stays subscribed to camera replies, so replies that arrive later still reach a destroyed activity. The rule that rejects taps within 200 ms of starting playback measures thread CPU time, not real time, so it is unreliable. The screen should send nothing when it has no parameters, stop receiving replies once destroyed, and time the tap window in real elapsed time.

In onCreate the request for current parameters branches on bean.isSupportG711a(). The else branch runs whenever bean is null and then calls bean.getUser(). That happens in the path where the missing-extra handler sets useDefault, calls finish() and lets onCreate carry on. Because finish() does not stop onCreate, I will not try to return early from every caller. I will narrow the else to "bean != null" so that a missing bean sends nothing, and update the comment near finish() to say so. The sibling video record screen needs the same treatment on its OK path: build the JSON only when bean exists, and transfer only a non-null string.

Both screens register with BridgeService.addSHIXCOMMONInterface, but their onDestroy does not unregister. Probably BridgeService holds the activity and keeps calling it, so replies can still change a closed screen's views. The fix is to call removeSHIXCOMMONInterface(this) in each onDestroy. I still need to confirm that removing an interface that was never added does no harm, because the finish-early path may reach onDestroy in that state.

For audio playback, startTime is set with SystemClock.currentThreadTimeMillis() and compared against 200. Thread CPU time barely moves while the UI thread sits idle, so the window can stretch far past 200 ms of real time. I will use uptimeMillis() both where startTime is set and where it is compared, and keep the 200 threshold. I chose uptime over elapsedRealtime because deep sleep is irrelevant within a 200 ms window.

Tests should cover two cases. First, a destroyed record screen receiving a reply must keep its tv_start_hour at "00". Second, opening the alarm screen with only a cameraid extra must leave it finishing, pressing OK on the record screen opened that way must leave it finishing, and a query to the camera afterwards must show that no parameters were written.